Several activities have a private or public method named registerUpdateReceiver that registers nothing. In CropImageActivity it only looks up views and wires the OK button's click listener. The misleading name makes onCreate hard to read and invites misuse. Each such method should carry a name that says what it actually does.

In CropImageActivity, onCreate calls registerUpdateReceiver right after setContentView. There is a comment that it must run before cropImageView is used, because that is where the views are looked up. The method finds the CropImageView by R.id.image, finds the ok view, and sets this activity as its click listener. No receiver is registered. The name probably got reused across activities, since FilterActivity, LessonDetailActivity, PickImageActivity, LiveLessonActivity and others have methods with the same name that do unrelated work.

I'll rename it initViews, the same name I'm giving the view-lookup method in FilterActivity and LessonDetailActivity, so it reads the same everywhere. It stays private. The call stays in the same place, before getIntent and before cropImageView is used, so the existing comment still holds. Behaviour doesn't change. The only risks are a missed call site or a subclass or reflection depending on the old name, which I still need to check across the project. A test only needs to confirm that the screen still inflates and the OK button still responds.